When a download task finishes or fails very quickly, it can stay stuck in the dispatcher's list of running downloads. The dispatcher then thinks a slot is still busy, so counts are wrong and queued downloads may not start. Finished tasks should always leave the running list.

Right now DownloadDispatcher hands the task to mExecutorService.execute and only afterwards adds it to runningTasks. The executor may start the task on another thread at once. If that task completes or errors before the add runs, the code that removes finished tasks probably runs first and finds nothing to remove. The add then happens late and leaves a dead entry in runningTasks for good. Anything that counts running tasks or promotes waiting ones would see a phantom task.

The fix is to register the task in runningTasks before calling execute. That way the removal path always finds it. I'm not adding extra locking here. I still need to check whether runningTasks is a thread-safe collection, since the removal probably happens off the dispatching thread. A test should use an executor that runs the task synchronously and finishes immediately, then assert that runningTasks is empty afterward.